The text design layout panel uses Kotlin property syntax on the text design layer settings and UI state, and that access probably no longer works with how those classes now expose their accessors. Picking a layout must still highlight the current design, record the chosen layout and lay it out afresh.

The panel reads `currentDesignSettings?.stickerConfig` to find and highlight the active layout. When an item is picked, it assigns `uiStateTextDesign.layoutId`, `historyTile.stickerConfig` and `historyTile.seed` as properties. Kotlin's synthetic properties only map to Java getter/setter pairs of a certain shape, for example a setter that returns nothing. If those settings classes now have setters that return a value or have otherwise changed their accessors, the property form probably stops resolving. I will call `getStickerConfig()`, `setLayoutId(...)`, `setStickerConfig(...)` and `setSeed(System.nanoTime())` directly. That does not depend on property mapping, and the behaviour stays the same, including the early return when there is no sticker config. Other Kotlin callers of these classes probably need the same change, and I should search for them.

A test should run the whole flow: add fonts and the Blocks and Equal layouts, open the text design tool, type "Hello world" and accept. It should then check that exactly one `TextDesignLayerSettings` exists with that text, and that choosing a layout stores its id and reseeds the layer.